The mod id "enercell" is hard-coded as a string literal in several places, including the network channel name in ModNetwork. If the id is ever changed or mistyped, the channel would quietly register under the wrong namespace. Every use should come from one source.

ModNetwork builds its SimpleChannel with a ResourceLocation of namespace "enercell" and path "network", written as a literal. EnercellMod already exposes the mod id, and other code already uses EnercellMod.id for resource paths. The literal only works because it happens to match. The fix is to reference EnercellMod.MOD_ID for the namespace and add the import. That is better than calling EnercellMod.id("network"), which probably builds the same location, because it keeps the constructor call visibly the same. I should check that helper anyway to be sure the result is identical.

The channel name must not actually change. Client and server compare it, along with NETWORK_VERSION, so the resulting location has to stay "enercell:network". The version predicates stay as they are. The same cleanup applies to the modid in the ModSlotIcons subscriber annotation, and to the "EnergyStorage" tag literal in EnercellBlockItem. A simple check is that CHANNEL's name still equals "enercell:network".